The SettingsPresenter constructor names its injected parameters application2 and sdkConfig2. The numeric suffixes make it look as if these differ from the fields they fill, which hurts readability. The parameters should carry plain names matching their fields, with behaviour unchanged.

Right now the @Inject constructor of SettingsPresenter takes application2 and sdkConfig2 and assigns them to the application and sdkConfig fields. The suffixes mean nothing. A reader has to check that no second Application or ConfigModule is involved. I want to rename the parameters to application and sdkConfig, the same as their fields. That means the assignments must go through this.application and this.sdkConfig so the parameters do not shadow the fields. The constructor already writes this. for each field, so shadowing cannot turn an assignment into a self-assignment.

Dagger injects by type and parameter order, not by name. Both stay the same, so any generated factory and every caller should be unaffected. The same suffix naming is in other presenters, such as CommentPresenter2 and UserInfoPresenter, and in some local variables and helpers. I am cleaning those up alongside this file. A test only needs to confirm that a constructed presenter holds the Application and ConfigModule it was given.